The private helper in RecvMsg that turns the MODEL field into an NsdpModel is named with a typo ("deocde"). This makes it hard to find by search and easy to misread. Rename it to the correct spelling without changing any behaviour.

The helper that UTF-8 decodes the MODEL value and then splits it on & and = into an NsdpModel is called deocdeNsdpModel. It is private to the nested class, and the only caller I know of is the MODEL case of the field switch, which passes parts.get(1) and msg. The misspelling is purely cosmetic. Still, anyone grepping for "decode" misses it, and it stands out next to the correctly spelled comment above it. I'm renaming it to decodeNsdpModel and updating that one call site. Because the method is private, nothing outside the class can depend on the old name, though a quick project-wide search for "deocde" is still worth doing.

I'm deliberately leaving the body alone. The comment notes that decoding before splitting turns %26 or %3D into real separators, and that a bad % escape throws. Fixing that is a separate behavioural change that should not be mixed into a rename. A test only needs to confirm that parsing a message with a MODEL field still yields the same NsdpModel as before.